The diagnostics screen has three problems. The text-to-speech row is ticked even when no speech engine is installed. A talker or silent-mode warning from one diagnose run carries over after it is fixed. After a rotation, the bug-report dialog opened from Mail loses its connection to the screen, so Send no longer mails the report. Diagnostics should reflect the current state on every run, and mailing a report should still work after a rotation.

Today DiagnosticsFragment starts ttsReady as true and never recomputes it, so the TTS row always looks healthy. checkTalkerStatus only ever sets talkerEnabled and systemSilent to their failure values, so once a run flags a problem it sticks. BugReportDialog is a static nested class whose listener is not saved, so a recreated dialog has no listener and skips onReport. I'll have refreshStatus ask the package manager for TTS engine services, reset both talker flags at the top of checkTalkerStatus, and make the dialog's target fragment the DiagnosticsFragment. Then onViewCreated can take bugReportListener back from the target when the listener is null. That is better than trying to save a listener in the bundle, which can't be done, and the target reference is restored by the framework.

The tests need two helpers in TestSupport. SpeakingTest already builds ResolveInfo entries for TTS services inline. I'll move that into installTtsEngine so DiagnosticsTest can install an engine partway through a test. I also need a recreate that rebuilds the activity the way a rotation does, which means launch must keep its ActivityController rather than discarding it. The tests should pin down three things. With no engine, Start fires the INSTALL_TTS_DATA intent and leaves the TTS row unticked. After an engine is installed and talking is re-enabled, every row ticks and no activity is started. Finally, the mail test should pass with a recreate between opening the dialog and pressing Send.